The developer settings screen still refers to the old names for the fragment contract interface, the server-settings global-requests flag and the account's settings accessor. Those names are being changed project-wide, as the other settings, find-pal and profile-preview fragments show. The screen needs to follow the new names so the project stays consistent and builds. What the screen shows and saves must not change.

Right now DeveloperSettingsFragment implements SettingsFragmentContract. In refreshSettings it reads AppPreferences.instance.getServerSettings().isGlobalRequestsEnabled() for the global-requests switch. It reads the two cache switches from account.getCentralSettings(). In onPause it always writes the global-requests switch through setGlobalRequestsEnabled(checked, true). It writes the file and request cache flags only when a switch differs from the stored CentralSettings value. The sibling fragments (notifications, find-pal, preview profile) are moving to TutorialNavigable, and the notifications fragment to getSettings(). The server-settings flag pair is becoming isAdvancedConnection and setAdvancedConnection. This fragment has to follow, or it will stop compiling once the old names are gone.

I am treating this as a pure rename, not a change in behaviour. The object returned by getSettings() is still typed as CentralSettings here. The unconditional write on pause, with the second argument true, stays. So do the compare-before-write checks for the cache flags and the null guard on globalRequestsSection in refreshSettings. I will not restructure the save logic, even though the comment's wording about "global requests" now sits next to a method called advanced connection. Whether that name really means the same flag is probably worth a quick look in the server-settings class. A test should pin down three things. Resuming reflects the stored advanced-connection and cache values in the switches. Pausing writes the advanced-connection value every time. Pausing touches a cache flag only when its switch differs from the stored value.